The update fetcher talks to the JSON library through types and methods whose names are unclear: a single-letter adapter type, a one-letter factory call, and one-letter serialise and parse calls. This makes it hard to read, review or change the code that turns the "update" part of an API response into an Update object. It should use the JSON library's ordinary public names, the same way the other JSON users in the app are moving to them. The parsing result must not change, including when a response has no data.

Right now `Updater` takes an `e0_2` as its JSON instance. It builds `updateAdapter` and `objectAdapter` with `moshi.a(...)`, both typed as `t_2`. When fetching an update, it takes the "update" entry from the response map, or null if there is no data. It serialises that with `objectAdapter.g(...)` and parses the string back into an `Update` with `updateAdapter.b(...)`. The logic is fine. The trouble is that the types and calls give no hint of what they do, so the round trip through a JSON string is hard to follow.

Other parts of the code are already switching the same calls to the plain Moshi names. `CriterionFactory`, the exclusion adapter and the saved-filter handling all do so. So I'll make `Updater` match: `Moshi` and `JsonAdapter` as the types, `adapter(...)` to get the adapters, and `toJson` / `fromJson` for the round trip. I considered wrapping this in a small helper of our own, but that would add a third naming scheme. The direct library names are what the rest of the codebase is converging on.

The constructor parameter type changes from `e0_2` to `Moshi`. Whatever creates `Updater`, probably a dependency provider, needs a look to make sure it passes a `Moshi`. The null path needs care. Serialising a null "update" should give the JSON text for null, and parsing that should probably give a null `Update` again, as the comment describes. A test should pin this down. A map under "update" should round-trip into an `Update` with the expected fields. A response with null data should produce a null result, not an exception.